The block classes in the material handling library hold their top-level presentation group and their icon group in fields named R and S. These names are opaque, which makes the creation code hard to read and maintain. They should be renamed to self-describing names across all blocks, and behaviour should stay exactly as it is now.

In ConveyorTransferTableController_xjal, getPresentationShape returns the field R and getModelElementsShape returns S. The creation code calls R.initialize_xjal with the level, then S.initialize_xjal with the icon's model element descriptors, then S.setIconOffsets(0, 0). Nothing in the code says what R is, and only the "// icon" and "// icon rel offset" comments say what S is. Otherwise a reader can only work it out from their types, ShapeTopLevelPresentationGroup and ShapeModelElementsGroup, or from the getters. I want the names presentation and icon, which match the getters and the "...icon" property key.

The fields are probably declared in the shared base MHLBlock_xjal, so the rename has to happen there. Every subclass that touches them must change at the same time, or the build breaks. That includes ConveyorMergeController_xjal, ConveyorSplitController_xjal, ConveyorExit, SeizeCrane, TransporterControl and others. I'll do a plain rename and not wrap the fields in accessors, because the getters already exist. The arguments, offsets and call order stay the same. Existing tests that create these blocks and check their presentation and icon shapes should still pass without changes. I still need to check whether anything looks these fields up by name, for example through reflection or serialization.